ContainerChildListener in app.graph.render uses clumsy generated-style names such as containerevent and containertracker, plus throwaway locals. The listener should read cleanly without changing what it does. This matters because the rendering code is being tidied for readability and easier review.

Right now componentAdded and componentRemoved each pull the child out of the ContainerEvent into a local Component variable and then pass that variable to tracker.onChildAdded or tracker.onChildRemoved. The constructor takes a parameter called containertracker and assigns it to the final tracker field. None of this is wrong, but the names look machine-made, and the locals only exist to be passed once. I am renaming the event parameter to event, passing event.getChild() straight to the tracker, and naming the constructor parameter tracker, with this.tracker for the assignment. Once no locals remain, the java.awt.Component import is unused and goes as well.

Behaviour stays identical. The same tracker methods receive the same child, and the constructor keeps package visibility. A test should check that add and remove events still reach the tracker with the correct child. Related action classes get the same naming cleanup.